Two easing helpers give wrong values. `Easing.acos` returns something closer to arcsine than arccosine: near π/2 at 1 and near 0 at 0. `bounceIn` starts at the wrong end and runs backwards instead of mirroring `bounceOut`. Both should return correct values.

`acos` uses the familiar polynomial approximation, sqrt(1-a) times a cubic whose constant term is about π/2. That product is already arccosine for a in [0,1]: it gives roughly π/2 at 0 and 0 at 1. The current code subtracts it from Math.PI/2, which turns it into arcsine. The fix is to return the product as is. The approximation only holds for a between 0 and 1; negative inputs would need the symmetry acos(-a) = π - acos(a). I'm not adding that here, so callers probably need a look to confirm they stay in range and don't rely on the old result.

`bounceIn` reverses time by passing timePoint - progTime to `bounceOut`, but it doesn't flip the value. So it starts at start+len and falls toward start. Returning start + len minus that value mirrors the curve both ways, running from start to start+len. This assumes `bounceOut` reaches len at full time and 0 at time 0, which is worth checking. Tests should pin acos(0)≈π/2, acos(1)=0 and acos(0.5)≈π/3, plus the bounceIn endpoints at progTime 0 and timePoint.